The episode-list screen's collection code relies on helpers with unclear names and unclear behaviour. It is hard to tell when episode and watch-progress loading starts or stops. Loading should run only while the TV episode list fragment is started, and the code should say so plainly.

Today `collect()` hands the fragment and a fresh `EpisodeLoadCoroutine` to `ma.a1_2.o0`. The name says nothing, so I cannot tell when the block runs or whether it is ever cancelled. It is probably a lifecycle-bound launcher. I want `collect()` to say that directly: run the block each time the fragment reaches STARTED, through AndroidX `repeatOnLifecycle`. `EpisodeLoadCoroutine` is a `SuspendLambda` implementing `Function2`, so it needs a cast to `suspend CoroutineScope.() -> Unit`. I will also check that it can be invoked again on each restart.

The same cleanup has to reach the rest of the chain. `EpisodeLoadCoroutine` launches `EpisodeFlowLoader.load` and `ProgressFlowLoader.load` in its scope. Those loaders should move from `ColorConstants.collectFlow` to `collectLatest`. The adapters should use `submitList`, and the lc/pc/yc-style types should become their kotlin equivalents. A test should pin three things: stopping the fragment cancels both collectors, restarting launches them again, and the tab and extra adapters get the season lists.